The news detail screen does not build or run right now. The Java helpers that fill the page and handle its buttons expect members on the news fragment that it either lacks or exposes only as Kotlin properties. Some constructor calls in the fragment use named arguments that no longer resolve. I want the news page working again: it should open from the news list and from a notification link, show its content, and still send its push message with the same data. That path should then be covered by tests.

Today the fragment keeps `shareLink` and `interstitialAd` as plain Kotlin properties, so Java sees only getters and setters. The Java helpers probably read and write them as fields. `NewsContentObserver` also calls `newsGetFragment.findCachedView(...)` for every button and image it fills, but the fragment has no such method. I will mark both properties `@JvmField` and add an open `findCachedView(id)` that returns `view?.findViewById(id)`. That matches the shape `MessageAddFragment` is getting. It stays open so a subclass can cache views if it wants to.

The `FirestoreLiveData`, `NotificationData` and `Message` calls use named arguments. Kotlin cannot use named arguments when the callee is a Java class or has no usable parameter names, which is probably the case here. So I will switch them to positional arguments.

The risk is silent reordering. `NotificationData` takes a long run of strings: action, an empty news id, eventId, screen, image, then providerName five times. A swap between the empty news id and `eventId`, or between screen and image, would still compile. I need to check the declared parameter order of each constructor against the old names before trusting this. `Message` has the same risk between `providerNameTitles` and `newsTitles`.

`findCachedView` returns null once the view is gone, and the observer casts and calls it without a check. It is worth confirming that the observer is tied to the view lifecycle. A test should open the page from a news row and from a `NEWS` deep link. It should check the title, author, date and summary texts, and check the fields of the sent notification.